ChecklistListPresenter2 still refers to names that the surrounding code no longer provides. These are the old `util.applySchedulersRxV1` import and the view's `isSelectMode()` check. The presenter has to follow the current names so the checklist module builds again. Behaviour must stay the same: in select mode, the options menu keeps its current state.

This presenter imports the scheduler helper from the `util` package. It also asks `mvpView.isSelectMode()` before calling `setOptionsMenuEnabled(isEditable!!)`. The helper now lives under `app.util`; the sibling ChecklistMainPresenter already imports it from there. The checklist view now answers `isSelectPage()`, and ChecklistFragment overrides it to return `isReadOnly()`. So the cause is stale references, and the fix is to point at the current names, not to add an alias or a shim. The presenter's logic stays exactly as it is. The non-null assertion on `isEditable` is still there, so a null emission still throws, as the comment says.

I need to confirm that the view interface this presenter is typed against declares `isSelectPage()`. I also need to confirm that `app.util.applySchedulersRxV1` is the extension form used on the observable here. A test should pin down two things: `setOptionsMenuEnabled` is called with the emitted value when `isSelectPage()` is false, and it is not called when `isSelectPage()` is true.